The Google-map edit-fence screen crashes in several cases. If the map is unavailable when the view is set up, the code dereferences a null map before checking it. Pausing also calls the map unconditionally. The map fragment is removed on every pause, so returning to the screen leaves it without a map. My-location display is never turned back on after resume. The screen should survive pause/resume cycles and a missing map without crashing, and it should keep its map when resumed.

Right now the setup code fetches `googleMap` from the `SupportMapFragment` at `R.id.fence_map` and immediately calls `getUiSettings()` on it. The null check only comes afterwards, so `getMap()` returning null (for example when Play Services isn't ready) throws. I'll move the UiSettings handling inside the existing `googleMap != null` block. `onPause` also calls `setMyLocationEnabled(false)` without a guard. It then looks up the map fragment through `getFragmentManager()` and removes it with a plain `commit()`. Removing the map on pause is wrong: after `onResume` the map is gone, and nothing re-enables my-location. A `commit()` issued around state saving can also throw.

I'll keep `onPause` limited to turning off location, guarded, plus `stopLocation()`. `onResume` re-enables my-location when the map exists. Removing the map fragment belongs in `onDestroyView`, where I'll also null out `googleMap` so nothing holds a stale reference. The map is nested inside this fragment, so `getChildFragmentManager()` is probably the right manager, but I should confirm how it is added. I'll use `commitAllowingStateLoss()`, since destruction can happen after state is saved and losing that transaction is harmless. Tests should cover a null map at setup, repeated pause/resume keeping the map and location enabled, and a view destroyed after state save without an exception.